The Games feed drops its "horizontalCategoriesList" item. The header, caption and category titles never reach the screen. The feed should show this row of categories above its first card, as the backend sends it, so users see the game kinds it offers. A test should cover this.

Right now the serializer parses a "horizontalCategoriesList" by hand into FeedItemTypeD, which holds a header and id/title pairs. Its toFeedItem maps to MappedFeedItem(null), so the card feeds drop the row. I could keep the hand parsing and build a list item from the pairs. But FeedHorizontalCategoriesListSerializer already reads this shape, so I decode through it. I use a lenient JsonFormat that ignores the "type" key and a category's "id". FeedItemTypeD then carries the decoded FeedHorizontalCategoriesList and maps to it.

The list content needs a branch for CategoriesListSource that draws it with ListItemContent under ListGetter's key. TabsScreen.linesOf must emit the header title, the caption when it is present, and each category title, all with no app id, since a category has no link. The header can be null. In FeedTabsTest I pin the exact line order for "Categories", "Find your kind of game", "Board", "Racing" and "Puzzle", just above the first card, "Chess Master". I also update the class comment.